Extracting a slice of a data file into a new header-plus-data stream ignores the requested start time: the output always begins at the input's first element, and its header's start time (xstart) is not moved to match. The length also ignores how much data remains, so a request can describe more than the file holds. Skipping forward in the stream does not move the input's read position. The input file is never closed, and on failure the copy-to-file helper leaves both files open. I want a time-range extraction that starts where asked, whose header matches its data, and that cleans up after itself.

Right now `open` reads the input's delta and bytes per element, sets a local `ostart` to 0, and sizes the output as `duration/delta` rounded down to whole 512-byte blocks. The `start` argument is never used. The output header `dfo` copies the input's attributes, including its xstart, and is never told the data begins later, and `dfi` is never positioned. `skip` only advances `pos_cur`. Since the data comes from `dfi`, a skip leaves the next bytes misaligned with the stream position. `close` is empty.

The fix is to turn `start` into an element offset, `Math.round(start/delta)`, and keep it in a field, because `skip` needs it too. The size then becomes the smaller of the requested element count and `dfi.getSize()-ostart`, rounded down to blocks and clamped at zero so a start past the end gives an empty body rather than a negative size. The header's xstart becomes the input's xstart plus `ostart*delta`, and `dfi` seeks to `ostart` before reading begins. I could have `skip` read and throw away input data instead of seeking. That wastes work on large skips, though, and I already have the byte-to-element mapping. So `skip` seeks `dfi` to `ostart` plus the data bytes passed over, divided by bytes per element. A skip that ends inside the header counts as zero data bytes, hence the max with 0. A skip that lands at or past `pos_ext` has no data to position, so I leave `dfi` alone there. A skip to a byte that is not on an element boundary gives a fractional element, and `seek` will need a look for how it treats that.

For cleanup, `close` should close `dfi` when it exists. In `toFile` I'll declare the two streams outside the try, so the catch can close whichever got opened before returning -1, and ignore any error from those closes. The success path may need a look of its own.

The test should write a file of 4-byte elements with delta 0.001 and a keyword, then extract 1 s from 0.5 s. Only what remains after 0.5 s fits, rounded to blocks: 384 elements, xstart 0.5, the keyword kept, and the body equal to the input bytes starting at byte 2000. Then it should open a stream from 0, skip 912 bytes (the 512-byte header plus 100 elements), and check that the next eight bytes are input bytes 400 to 408. That exercises the seek in `skip`.